The codebase still uses the placeholder type names ItemStack3 and Player2. These are hard to read and hide what the types stand for. They should become ItemStack and PlayerEntity everywhere, including this slot wrapper, so that signatures read naturally and stay consistent across files.

Delegate2 extends Slot2 and forwards each override to a wrapped slot: handleTake, acceptsStack, getStack, setStack and splitStack. Its signatures still name ItemStack3 and Player2. Slot2, Cache, ValueSlot, Handler and the item classes are all moving to ItemStack and PlayerEntity. Once they do, these overrides would no longer match their supertypes and the class would stop compiling. The fix is to rename the parameter and return types only. The bodies stay exactly as they are: each call still goes straight to the wrapped slot with no added logic.

I am not adding aliases or keeping the old names alongside the new ones. A dual set of names would leave the confusion in place, and the whole project is switching at once anyway. Other files still need a look for leftover references; Projectile, for example, also refers to an Entity type by a numbered name.

The check that matters is that the project compiles and every @Override in Delegate2 still resolves to a superclass method. A delegation test would confirm that get, set and split on the wrapper reach the inner slot unchanged.